Several adapters use confusing or inconsistent identifier names. In the bookmarked list adapter, the view holder's page-number text field is called "pagerNumber", which reads like a ViewPager. Other adapters have similar leftovers, such as capitalised fields. These should be renamed so the code reads clearly and follows normal Java naming, with no change in behaviour.

In BookMarkedAdapter the ViewHolder declares a MaterialTextView named pagerNumber. It is bound to R.id.page_number and filled with "Page No: " plus model.getPageNumber(). The name suggests a pager, but the field holds a page number, so anyone reading the bind code is misled. The fix is to rename the field to pageNumber, which matches the layout id and the model getter. I could also rename the view id to make the two match, but that would touch the layout XML for no gain. The id already says page_number, so only the Java field is wrong.

The rename has to cover both places: the declaration and findViewById in the ViewHolder constructor, and the setText call in the bind code. The field is package-private inside an inner class, so other code probably does not reference it, but I should search the project to confirm. The same cleanup applies to the other adapters in this pass. Examples are CountNum to subTitle, the capitalised SimpleDateFormat locals, and moviesList to list. Behaviour stays identical, so the checks are that the project compiles and each row still shows "Page No: " followed by the value.